FooterFragment, the base for drawer footer button bars, currently extends AreaEditor even though it has nothing to do with area editing. It also looks up its parent bottom drawer through an old lookup name and exposes its logger publicly. It should sit on the plain custom fragment base, resolve its drawer through the current MainActivity API, and keep its logger private.

Today FooterFragment inherits from AreaEditor, so every footer pulls in editor behavior it never uses. Its drawer getter reads the parent drawer tag and, if one is set, asks MainActivity through findDrawerByTag. Otherwise it logs a warning and returns null. ElementPageFragment is moving to getBottomDrawerForId for the same lookup, so I switch the footer to that call as well and keep the null-tag warning path unchanged. I rebase the class onto CustomFragment, which probably supplies the tag and activity plumbing the getter relies on. I still need to check that nothing in the footer or its subclasses uses AreaEditor members.

Making the lazy logger private is a small tightening. Because the class is open, I have to check that no subclass or outside caller reads footerFragment.logger, and anything that does needs its own logger. A test should pin down two things: drawer returns the activity's bottom drawer for the tag, and it returns null, with the warning logged, when there is no tag.